In the ABHA login screen, the third value handed back by the token-refresh callback is called `responseBody` wherever it is received and passed along. It is really an error message, not a response body, so the name misleads anyone reading or extending the screen. Make the parameter names say what the value is, with no change in behaviour.

In this activity, `AuthTokenManager` is built twice with a lambda taking `(bearerToken, responseCode, responseBody)`. One lambda forwards the values to `requestReactivateOtp` and the other to `onAbhaVerified`, and both methods declare the last parameter as `String responseBody`. The value in that slot is probably the callback's error message and not a raw body, so the current name invites misuse, such as someone parsing it as a payload. The fix is a rename to `errorMessage` in both lambdas and in both method signatures. I am not changing the callback's shape or adding a wrapper type. Only local parameter names change, so call sites keep their arguments in the same order and nothing else needs to change.

`onAbhaVerified` ignores the last two arguments and just calls `requestLoginOtp(abhaNumber, bearerToken, "MOBILE")`. The rename doesn't change that, and I am not touching that logic here. I should still check that the callback interface's own parameter name agrees, though a mismatch wouldn't break compilation. A test adds little beyond confirming the screen still compiles and the OTP flows behave as before.